Only the main activity tests can drive the app today. Everything they use to get around lives inside that one test class: launching the launcher activity, reaching a fragment page, reading list rows and text fields, pressing back. The menu commands, the list's context menu and the statistics send button have no coverage at all. I want a second test suite that exercises those commands the way a person would. It should reuse the same way of getting around the screens, and the existing main activity tests should keep passing unchanged.

MainActivityTest currently carries all of its own navigation code. It has a MINUTE constant, grabs the DataStore from RuntimeEnvironment, and builds and sets up MainActivity through an ActivityController in start(). It drains the main looper in idle(). It finds a fragment by type in page(), which throws an AssertionError naming the fragment when it isn't shown. Beyond that it reaches into the graph layout for the start/stop button, reads "txt" rows and the count from ContractionListView's adapter, reads a TextView by id, and dispatches a back key. None of this is specific to the tests in that class, and a new CommandsTest needs exactly the same plumbing plus a bit more.

Rather than copy the helpers, I'm moving them verbatim into an abstract AppTestBase in the same package. MainActivityTest then simply extends it. I'm using inheritance rather than a separate helper object because the tests call start(), page(), rowCount() and the rest unqualified and share the ds, controller and activity fields. A base class keeps every existing test body untouched. Once the helpers are gone, MainActivityTest's imports shrink: shadowOf, Looper, Fragment, KeyEvent, ViewGroup, TextView, Robolectric, RuntimeEnvironment and ActivityController all go. I still need Dialog, Button, ListAdapter, RatingBar, Spinner, AdView, Map and ShadowDialog for what the test bodies use, and I should check that each of those remaining imports is really referenced. The base class also gains new helpers for picking an options-menu item and a context-menu item. Those fail with an AssertionError when the title is missing.

The app side has to be reachable too. StatisticsView needs its send button wired to send(), and ContractionListView is picking up an add command in its context menu. The pinning is done by behaviour in CommandsTest. Deleting a middle row should recompute fromPreviousEntry. Deleting the water-broke row should clear waterBroke. Modifying a row should move it to its new time order. For MainActivityTest itself, the check is simply that it compiles and behaves the same after the move.